The camera view and its neighbours in the camera UI still pull the camera callback types (open callback, state listener, finder scale type, frame handler and listener, take-picture listener) and the license types from a catch-all package named `unnamed`. Other parts of the SDK already use `SapManager` and the `io.gallero.sap` license types, so license checks go through two different entry points. This view should use the same public camera and license types as the rest of the SDK. Camera start, capture and initialisation should keep behaving exactly as they do now.

Right now `GalleroCameraView` imports `CameraOpenCallback`, `CameraStateListener`, `FinderScaleType`, `FrameHandler`, `FrameListener`, `TakePictureListener`, `LicenseFeature` and `LicenseManager` from a package called `unnamed`. It's unclear why that package exists. It makes the view's public surface, through `IGalleroCameraView`, depend on types that no caller should have to import. The view checks the license in three places. `initViews` calls `checkLicenseStatus`. `startCamera` calls `checkLicenseStatusSilently` to set `started`. `takePicture` calls `checkLicenseStatus` and returns early when it fails. All three go through `LicenseManager.getInstance()`, but other services already take a `SapManager` and call it directly.

What I need to do is repoint these imports. The camera callback types move to `io.gallero.sdk.camera`. `LicenseFeature` and `SapManager` move to `io.gallero.sap`. The three call sites then switch to `SapManager.getInstance()`, using the same method names and the same `LicenseFeature.NoSdkFeature` argument. I'm keeping the silent variant in `startCamera`, because the comment there relies on it: on failure, preview and listeners still run and a later `startCamera` retries. I could have added a local alias or a small wrapper around the old manager. That would leave two names for one concept, though, so I'm changing the references directly. Helper types such as `FocusCameraView`, `FocusCameraHost`, `PreviewBuffer` and `ErrorReporter2` stay in `unnamed` for now. Moving them is a separate job.

This can't be done in one file alone. `IGalleroCameraView` declares these callback types in its signatures, so it needs the same imports, or its overrides won't match. `GalleroCameraXView` also has to move to `SapManager`, and its `SdkFeature.NoSdkFeature` becomes `LicenseFeature.NoSdkFeature`. `FocusCameraView`, `AutoCaptureController` and `BaseCameraController` need the new camera imports. Several frame handlers and OCR classes still refer to `SdkFeature`, `LicensedFeature`, `yha` or `ScanModule`. Those should all become `LicenseFeature`, and I'll probably need to search the project for anything else still pointing at the old names.

For tests, I want `takePicture` to still return without capturing when the license check fails. I also want `startCamera` to still start the preview and notify listeners even when `started` ends up false. Beyond that, a plain compile of the module is the main check that no reference to the old types is left.